Playlists can carry metadata such as category, album and copyright, but there is no way to give a playlist a subtitle. Playlists should keep an optional subtitle line alongside their other descriptive fields. It needs to be settable when a playlist is built and to persist when the playlist is saved to and restored from JSON, so screens can show it later.

Right now Playlist holds free-form descriptive strings (category, album, copyright) next to repeatMode and shuffleMode. Its Builder mirrors those fields and copies them onto the playlist in the build step before setting state to DONE. The JSON serializer writes each one with o.put, and the deserializer reads them back with opt(json, ...). A subtitle has to follow the same path or it is lost: a field on Playlist, a matching field on the Builder, an assignment in the build step, plus a write and a read in the JSON code. If any link is missing, the value disappears silently on build or after a save and restore.

I could put the subtitle inside one of the existing strings, but that would mix two meanings and break anything that reads album or copyright. A separate nullable field costs little and matches the surrounding code. Reading it through opt probably gives null when the key is absent, so JSON saved before this change should still load with a null subtitle. That is worth checking, because the repeatMode and shuffleMode reads use getString and would throw on a missing key. A test should round-trip a built playlist with a subtitle through serialize and deserialize, and also load JSON with no subtitle key and expect null without an error.